In the FTP settings screen, typing a non-ASCII character into the username or password field should show the "only basic characters supported" error. Today the error vanishes if any ASCII character follows the bad one, so the warning is lost and the non-ASCII flag can read false. The error should stay while any non-ASCII character was entered.

Right now the username and password text handlers walk the input one character at a time. When a character is above 127, they set isNoneAscii to true and put the error on the field. The ASCII branch does the opposite on every character: it sets isNoneAscii back to false and clears the error. So the outcome depends only on the last character. Take an input like a non-ASCII letter followed by "b": the error flashes on, then clears, and isNoneAscii ends up false even though a character was rejected. Input that ends in a non-ASCII character does keep the error, which is why the fault only appears sometimes.

I want to reset once and then only ever set. Before the loop I clear isNoneAscii and the error, and inside the loop I only set them. This makes the check work like an "any bad character" test, which is what the message means. The username and password blocks are the same code, so both need the same change. The ASCII branch still appends to sb, so the stripping keeps working as before. A test should enter a non-ASCII character then ASCII characters into each field, and check that the error stays and isNoneAscii is true. A second test should type only ASCII and check that the error is cleared. Both handlers share the one isNoneAscii field, so how the two fields interact probably also needs a look.